The debugger's floating button does not really move. Dragging it sends position events, but the button stays where it was. It never settles against a screen edge, and it never reports where it ended up. Users expect it to follow their finger while dragging. When let go, it should slide to the nearer side of the window and stay inside its allowed area, at the same height. Its final resting place should be reported so it can be remembered. A plain tap must still open the panel. A test should check all of this in the real app screen.

Today the button test builds an isolated scene with a bare view model. It taps the node twice and expects the panel to go from Expanded to Collapsed. It then drags the scene and checks only the emitted events: the intermediate ones' x amounts sum to more than zero, all of them carry key "fab", and the last is a FabPositionChanged at Offset.Zero. Nothing in that test shows the button moving. In the app, DebuggerState.onStateChanged only sets isActive and runs the dismiss action, so nothing there consumes those events. That is probably why a drag in the running app leaves the button in place.

The fix belongs in the view model, because it already owns the events channel. A new suspending loop there reads FabPositionChanged events for this button's key. While dragging, an offset that differs from the current position is a drag amount. The loop adds it and clamps the result to the bounds minus the button size. When the button reports its own current offset, the drag has ended. The loop then clears the drag flag and runs the x and y animations that dock it. Once both animations finish, it reports the resting place through repeat with a FabActionHandler. The loop runs on Dispatchers.Main.immediate so that a drag's end sees all earlier amounts already applied. onStateChanged starts this loop for any state except dismissed, which means it becomes suspend. Its callers need a look to make sure they call it from a coroutine that can run for a long time.

Clamping needs the button's real size, and nothing records it yet. DebuggerBubble therefore writes fab.fabSize from onSizeChanged. Without that, the right and bottom limits would be off by the button's size.

I could have kept checking events in the isolated fabScene, but that view model has nothing running onStateChanged, so it would test only the emission. I'd rather drive the real MainActivity through Robolectric. I take its pending view model and the ComposeView's scene, and check what the user sees. The old drag assertions no longer describe the behaviour: the key is "debugger", and the drag ends with the button's own offset, not zero. I drop them, along with the Collapsed toggle-back check. The node's size, label and content-description checks stay in their own test.

The new test measures the button as the "Debugger" node's bounds grown by 12 on each side. It presses at the centre and moves 180 by 300 in uneven, growing steps. Even steps could leave the pointer at an unchanged local position over a button that follows exactly, so no move event would arrive. After release, the button's centre must be within 30 px of the finger. Before idling, the test starts reading the next view model event. It then idles the main looper for a second so the animations finish. The button must sit at the right edge, 28 px in from the window's side, with a 56 by 56 size and the same top as at release. The window is probably 320 wide in this setup. The reported event's key must be "debugger" and its offset must round to the docked top-left.

Finally, a tap on the docked button must set the panel state to Expanded(null). That shows a drag does not eat a later tap, and a tap is not taken as a drag.